The bean introspection for the `ConnectionStateType` enum records the Jackson `JsonProperty` annotation with no attribute values. The expected serialized name, "global", is therefore lost to anything that reads property names through introspection. The metadata should carry the value "global" so that serialization and deserialization through introspection use that name.

In `$ConnectionStateType$Introspection`, the `DefaultAnnotationMetadata` passes an empty `Map.of()` for `com.fasterxml.jackson.annotation.JsonProperty` in two places. One is the declared annotation map, and the other is probably the all-annotations map, which sits next to the `JacksonAnnotation` stereotype entries. Because the member map is empty, a lookup of `value` on `JsonProperty` returns nothing. A Jackson-style integration that relies on introspection would then probably fall back to the constant's Java name instead of "global". The fix is to fill both maps with `"value"` → `"global"`.

Both maps need the same change. Updating only one leaves declared and inherited lookups disagreeing about the value. The `JacksonAnnotation` stereotype entries look unaffected. I still need to check whether other constants or elements in this class carry `JsonProperty` and need their values as well. A test should check that the annotation metadata for this enum element returns "global" as the string value of `JsonProperty`, and that a round trip through the introspection-based mapper serializes and parses "global".